The view binding classes for the exam screens (PaperBinding, plus the chapter, carousel ad and empty layout bindings) refer to their base interface, their nullability annotations and their child-view lookup helper through names that are unclear and do not match any library API: `continue_.if__2`, `@androidx.annotation.a_2`, `c_2`, `continue_.for__2.do__5`. These should use the standard androidx view binding and annotation names. That way the classes compile against the real libraries, behave as ordinary view bindings, and give tools and readers accurate non-null and nullable information.

PaperBinding holds a LinearLayout root, an ExtendRecyclerView, a nested EmptyLayoutBinding2 and a PullToRefreshListView. Its `bind` method walks through the ids inside a labelled `missingId` block. It looks up `R.id.activity_exam_paper_er`, then the included empty view, then `R.id.itemList`. Whenever a lookup returns null it breaks out so the missing id can be reported. The class claims to implement `continue_.if__2` and overrides `getRoot`, so that type plays the role of the view binding contract. The lookups go through `continue_.for__2.do__5(rootView, id)`, which plays the role of a child-view finder. The annotation `a_2` sits on every field, return value and required parameter. `c_2` appears only on the `parent` parameter of `inflate`, and that call passes `null` from the one-argument overload. So `a_2` means non-null and `c_2` means nullable.

The problem is naming only. These identifiers are unclear and resolve to nothing in androidx, so the bindings do not tie into the real `ViewBinding` interface or the real annotations. My fix is to spell out the true names: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I'll use fully qualified names, matching how the annotations are already written in this file. That keeps the import block untouched and avoids clashes.

I considered adding local shim types under the odd names instead. I rejected that because it would keep a parallel API alive, and every other binding would still fail to interoperate with code that expects `ViewBinding`. I also considered calling `rootView.findViewById` directly. But `findChildViewById` is what the standard view binding helpers use for a root and an id, and the null-check-and-break flow around it already fits a finder that returns null for a missing view. So I'm keeping the control flow exactly as it is and only swapping the call target.

I have to map each annotation by its role, not replace them blindly. Every `a_2` becomes `NonNull`, and the single `c_2` on `parent` becomes `Nullable`. If I got that wrong, lint would flag the `inflate(inflater, null, false)` call. The casts on the lookup results stay as they are. So does the special handling of the empty view: it is fetched as a plain View, null-checked, and then passed to `EmptyLayoutBinding2.bind`. Because of that, the `EmptyLayoutBinding2` has to change in step, or PaperBinding's nested field would point at a class still built on the old interface. ChapterBinding and CarouselAdBinding get the same treatment, including their ids that do not match their field names (`bar` for the status view, `viewPager` for the banner). Other binding classes probably use the same names and still need a look. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's build setup.

The `attachToParent` path still calls `parent.addView(root)` without a null check, even though `parent` is now marked Nullable. Renaming the annotations doesn't change that behaviour, and I'm leaving it alone in this change.

For tests, I want inflating `exam_paper` through `PaperBinding.inflate(inflater)` to return a binding whose `getRoot()` is a LinearLayout and whose recycler view, list and nested empty binding are all non-null. I also want to assert that `PaperBinding` is an instance of `androidx.viewbinding.ViewBinding`. Finally, binding a root that lacks one of the ids should still take the missing-id path rather than crash with a cast error. I'll repeat the same checks for the chapter and carousel bindings.